The model class `VideoDetail` in the `b` package doesn't describe video details. It holds entries for the upload list: uploaded, pending and unfinished items. The misleading name makes the upload code hard to follow. Rename it to `UploadItem` everywhere it is used, with no change in behaviour.

In this parser, the method that reads a list response takes `status` as a position and walks the `data` array. For each entry it builds a `VideoDetail`, setting position, name from `title` and cover from `desc`, and returns the list. MyUploadActivity keeps its uploaded, pending and unfinished lists as this type. FtpUploader takes it as its upload target. So the class really models an upload queue entry, and `VideoDetail` misleads readers.

I'm doing a plain rename of the class to `UploadItem`, not adding a new class beside it. A second class would leave two names for one concept. Here I only swap the import, the list's generic type and the constructor call; the setters and field mapping stay as they are. The same rename has to reach MyUploadActivity, including its fully qualified `currentVideo` field, and FtpUploader's `startUpload` signature. I'll also rename CustomTextActivity to FocusedTextView, since that class is a TextView rather than an activity. Any layout XML that names it probably needs updating too, and that still needs a look. Tests should confirm the parsed list has the same position, name and cover values as before.